The tile-action dispatcher is hard to read and maintain because nearly everything it calls has a generic or misleading name. Five different special-state handlers are called `firstBuilder` through `fifthBuilder`, and the same `buildAt` name stands for unrelated operations on the load, reward, helper and dungeon states. The reward fields and the method that records them are named just as loosely. I want each handler, method and field named for what it actually does, consistently across the project. Behaviour must not change: the same states, cases and arguments should lead to the same effects.

Right now the controller has two jobs. In states 112 and 113 it loops over four reward slots, passes each icon id and amount to `context.randomizer.addValue`, and then hands the whole reward object to `context.battleState.recordReward`. State 112 takes the reward from `context.gameEffects.achievements.reward` and state 113 takes it from `context.config.reward`. Its second job is a switch on an action type from 0 up to 18. Each case except case 16 sends the selected row and column, and sometimes the cell's `data`, `placeholderShown` or `nextState`, to one handler on `context`.

The trouble is that the names say almost nothing. `firstBuilder` through `fifthBuilder` on `specialState` only tell you their order. `launchFromSpot` appears on three of them and probably starts quite different activities. `buildAt` is used on `loadState`, `rewardState`, `helperState`, `dungeonState` and `inventory`, and from the call sites alone these do not look like the same operation. `loadState` even has both a `buildAt` and an `upgradeAt`, which read like a matched pair, yet they are probably two unrelated completions, one timed and one a clean-up. Anyone tracing a tile tap to its effect has to open every handler to learn what the case does.

My plan is to rename the declarations themselves throughout the project, not to add comments or thin wrapper methods. Wrappers would leave two names for one thing, and comments at the call site drift out of date. The builders become `mainHandler`, `sideHandler`, `shopHandler`, `battleHandler` and `boardHandler`. Their launch methods become `startShield`, `startDreamFactory` and `startHarvest`, and `fifthBuilder.start` becomes `startSelectedResearch`. The `buildAt` and `upgradeAt` calls become `completeTimedTile`, `completeCleanTile`, `placeUpgrade`, `openAt`, `upgradeTile` and `upgradeCell`, and `achievements.startBuild` becomes `applyBuild`. On the reward side, `recordReward` becomes `applyRewards`. The achievements field becomes `rewardData` and the config field becomes `rewards`. I am keeping those two field names different on purpose, because each matches its own owning class.

This has to be a pure rename. The case numbers, the four-iteration loops, the state checks against 112, 113 and 109, and the argument order all stay exactly as they are. Some method names do not change at all: `beginBuildOrUpgrade`, `startBuildOrUpgrade`, `tryBuild` and `tryStartBuild` on the renamed handlers, and the calls in cases 0, 3 and 4. The risk to watch is a rename that lands on the wrong target. For example, `rewardState.buildAt` and `dungeonState.buildAt` must each pick up their own new name, and a blanket replace of `buildAt` would break that. I also need to check that no remaining caller, including through reflection or string keys, still uses an old name. That still needs a search.

Beyond this file, I have to change the fields and methods in the special-state class, each handler class, the load, reward, helper, dungeon and inventory states, the achievements and config classes, and the battle state. The same clean-up is going on in the UI classes. There, `IconButton` becomes `Button`, the custom camera and vector types become the libgdx ones, cell `x`/`y` become `row`/`col`, and `workerGroups` becomes `squads`. So call sites in those files must move together with this one, or the build breaks.

For verification, the project has to compile, since that catches any missed reference. A test should then pin down that states 112 and 113 still add all four icon/amount pairs to the randomizer and pass the same reward object to the battle state. It should also check, for a sample of switch cases, that each action type still reaches the same handler with the same row, column and cell arguments it reached before.